Under our app-start test runner, only the first test in a JVM actually goes through the startup library's initializers. Later tests inherit its "already ran" state, so routes and other startup work don't happen again. Each test should behave like a fresh process start so that tests don't depend on running order.

The runner's beforeTest turns on content provider installation so the app boots as it would on a device. The androidx.startup library keeps a static AppInitializer.sInstance, though, and that instance remembers which initializers it has already run. The sandbox class loader is probably reused between tests, so the static survives. On later tests the initializers see themselves as done and skip their work. Registering SimpleRouter routes is an example. I clear that static before super.beforeTest. I load the class through sandbox.getRobolectricClassLoader(), because the sandbox's copy is the one the app uses, not the runner's. Then I set the private field to null by reflection. Another option is a custom initializer reset hook, but the library has no public reset, and reflection keeps the fix inside the runner.

This depends on the field still being named sInstance. If it gets renamed, the lookup fails loudly instead of silently, which is what I want. Some tests currently spin the main looper once and assume routing is ready. The privacy-policy test should instead wait until the "COMMON_WEB_H5_ACTIVITY" route is registered, so it pins down that initialization really runs on every test.